The helper in the information package that adds the phone's network operator name and line number to a request on devices below Android 5.1 has a name, OAF22, that says nothing about what it does. Readers of the home adapter and the login activity have to open the class to learn its purpose. The class should have a descriptive name that says it reads telephony data. The adapter should also stop binding helper objects to locals it never uses, so the code reads more clearly.

Today the request-building code in adapter_activities_home fills a JSONObject with credentials and a token. It then creates Accounts, AppVersion and Device objects, assigning each to a local that is never read. The helpers do their work in their constructors by putting fields into the passed request, so the locals are dead. The same goes for Sim on LOLLIPOP_MR1 and up. Below that level the code adds sdk_int, codename, incremental and release, then constructs OAF22, which pulls getNetworkOperatorName and getLine1Number from TelephonyManager. The name OAF22 is unclear. Telephony describes what the class touches, and it sits alongside Sim and Device in the same package.

I'm renaming the class and its constructor to Telephony and updating every import and call site. Here that means the adapter and the two places in activities_login; a project-wide search should confirm nothing else refers to OAF22. Telephony shares its simple name with the android.provider.Telephony class, so I need to check that no file here imports both. While I'm in the adapter I'll drop the unused locals and call the constructors bare, matching how activities_login already does it, and update the comment that names the helper. Behaviour stays the same: the same keys go into the request under the same SDK condition. A test should assert that the operator and number keys are still populated below API 22 and are not added by this path at or above it.